The response models still rely on an in-house JSON field/name annotation pair, and this statement response imports its own copy from a separate package. The models should map their JSON keys through Gson's standard annotations, so they work with a single standard parser instead of several diverging custom ones.

Right now StatementResponse marks returnCode, returnMessage, uniqueId and contentBlocks with JsonField plus JsonName from a v2 package. That package is probably a second copy of the custom annotations. Other response classes import the same pair from json or app.json. Deserialization therefore depends on whichever custom mapper reads those annotations. The wire keys stay as they are: "returnCode", "returnMessage", "uniqueId", and "staticConList", which feeds contentBlocks. I'm moving each field to Gson's Expose and SerializedName with the identical key strings, so the JSON contract does not change.

I'm keeping Expose rather than dropping it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that probably still needs a look, and any unmarked field would silently vanish. The Parcelable code is left as is. The same swap has to happen across every sibling model. After that, the old annotation packages and their readers are probably dead and need checking before removal.

A test should parse sample JSON and confirm that "staticConList" populates contentBlocks and that the three string fields map correctly.